In the channel list, a long press (or MENU on a TV) on a channel opens its catch-up guide. There is no way to add a channel to favourites from the list or take it off, and a channel's replay is hidden behind a gesture. Users want a long press or MENU to toggle the favourite, with the star updating at once. Channels that have an archive should show a visible "Replay" card next to their row. The channel search field should also show its count of matching channels, which it currently drops. This makes favourites and replay easy to find with a remote.

Today `renderItem` in ActionsHelper draws one focusable card for a channel. It takes four actions: onFocus, onReset, onFavorite and onSelect. Its click runs onSelect and its long click runs onFavorite. The only caller, ChannelGrid, passes null, null, catchup, play. So the parameter named for favourites actually carries the catch-up, and onReset is never used by the card at all. The search field helper `v` also accepts a trailing slot and ignores it. Whatever count the caller hands in is never drawn.

The long press can't serve both favourites and catch-up. I'd rather give catch-up a card of its own than hide it behind another gesture, because on a TV a visible card is the one thing a remote user can find. So `renderItem` becomes a horizontal row with 8 spacing and centred children. The channel card takes weight 1 and a 60-wide "Replay" card sits beside it, drawn with the shared `composableSecondary` content. The actions are reordered to play, focus, favourite, catch-up, matching how callers hand them. Click plays, gaining focus runs onFocus, and long click or MENU runs onFavorite. In `v`, the trailing content is drawn after the field when it isn't null.

Edge cases. The Replay card appears only when onCatchup is non-null and `channel.hasArchive()` is true. Other callers that pass null, or channels without an archive, get just the full-width card. That conditional needs its own group (`U`/`s`) so the slot structure stays stable when it toggles, and the row node opened with `openNode` must be closed with `p(true)`. onFocus may be null, as ChannelGrid passes it, so the card must tolerate that. That is probably already true, since the old call passed null too. For the trailing slot, a null check is enough.

Other files need to follow. ChannelGrid passes play first and catchup last, and uses a `FavoriteToggleAction` for live items as the favourite action. It reads `FavoritesStore.getVersion()` so the stars redraw after a toggle. The catalog grid's chosen group should show a list pane with the search field, which is where the trailing count matters. `ResetStateAction` probably has to implement the same `G3.a_2` action type so it can be handed in as one of these actions.

Tests should pin four things. On a TV layout, tapping "Replay" on an archived channel opens its catch-up. MENU on a focused channel card toggles it out of favourites. Channels without an archive show no Replay card. Searching the favourites list by name shows the count ("1 canais" for "um") and the not-found message once nothing matches.